The player's event handler decides what to do with messages from the controller, stall-tip and forbid-tip views by comparing the operate code to bare numbers such as 1, 2, 4 and 5. Nobody can tell from the handler what each number means. If a sending view ever changes its code, the handler silently stops reacting. I want the handler to match each code against the named operation that the sending view already defines. That way the mapping reads clearly and stays in step with the senders. The player's current behaviour must stay exactly the same.

In `onEventDispose`, the handler first checks which view an `EventPlayMessage` came from. It then compares `getOperate()` with literal integers. For `PlayerControllerView`, 1 toggles play state, 2 seeks to `getIndex()`, 5 removes the controller handler and 4 sends it. For `PlayCartonView`, 1 means a click, and the index then picks between improving quality and feedback. For `PlayerForbidTipView`, 1 shows the forbid view and 2 restarts playback. These numbers repeat codes that each sender defines for itself. Nothing ties the two sides together, so a renumbering on the sender side would compile fine and quietly break playback control.

The senders already expose named codes: `PlayerControllerView.VIDEO_PLAY_PAUSE`, `VIDEO_SEEK`, `MSG_WHAT_REMOVE_FULL_HANDLER` and `MSG_WHAT_SEND_FULL_HANDLER`, `PlayCartonView.VIEW_CLICK`, and `PlayerForbidTipView.EXIT_ACTION` and `PLAY_ACTION`. I will use those. I won't introduce local copies or a shared enum, because either would mean editing the senders too and would risk a second source of truth. I qualify each name with its owning class on purpose. This class posts its own unqualified `MSG_WHAT_SEND_FULL_HANDLER` in the forbid-tip branch, and that constant may not have the same value as the controller's. Using the bare name could bind to the wrong one.

The main risk is a value mismatch. I still need to open each sender and confirm that every constant equals the literal it replaces: 1, 2, 5 and 4 for the controller, 1 for the stall tip, and 1 and 2 for the forbid tip. If any differs, behaviour changes. The mapping of `EXIT_ACTION` to `showForbidView` reads oddly, but I keep the behaviour as it is. The stall-tip `getIndex()` checks for 1 and 2 stay as literals here. A test should post a message from each view with each constant and assert that the matching branch runs.